The integration UI check of the studio explorer covers the project property page only for a changed output folder. It never tries the case where the same related software project is entered twice. We want that case exercised. Open the project's property page, add the same project in two rows, press OK, and record three things: the page's error message, whether the dialog closed, and which related projects ended up stored. The expectation is that the page keeps its error and nothing is stored. Otherwise a regression that lets duplicates through would go unnoticed.

Right now this part of IntgExplorerCheck opens a PreferenceDialog for the project property page through a Ui.sync block and returns null. Duplicate related projects are never checked. I want a separate helper, relatedTwice, called from the same block with `out` and the project. It writes one property under the key "studioExplorer.relatedTwice". IntgUiTest can then assert on it next to the existing "studioExplorer.properties" value.

The helper opens its own property dialog on the project with the IStudioPropertyPage id, non-blocking, so the earlier dialog's state can't leak into it. It runs twice: press "Add" via Ui.drive, then pick ProjectServerCheck.PROJECT with CommonUiCheck.choose. After that it reads getErrorMessage from the selected page. Pressing OK is harder, because okPressed on PreferenceDialog is protected. I'll call it by reflection inside Ui.drive and wrap any ReflectiveOperationException in an IllegalStateException. I'm not looking up the OK button by label, since that is more fragile.

Closed means the shell is null or disposed. If the dialog is still open, I close it myself so later checks don't find a stray shell. Stored projects come from ProjectProperties.instance(project).getRelatedSoftwareProjects(), joined by name. The value has the form "<error>, closed <bool>, stored [<names>]". If anything throws, the value becomes "failed: " plus the exception, so the test reports a mismatch rather than breaking the rest of the check.

The test should pin the exact string "Software project uiproj is specified more than once., closed false, stored []". That asserts all three at once: the page reports the duplicate, OK refuses to close, and no related project is saved.